The result screens and controller talk about a dual reading in terms of time in seconds, resistance, voltage and current. The reading class only offers generic primary and secondary index and value getters. The screens should be able to read those quantities under their own names without mapping them by hand. The class comment should also name the current parsing method.

Today DualReading exposes getPrimaryIndex, getPrimaryValue, getSecondaryIndex and getSecondaryValue. The class comment says the parser leaves unsupplied fields at 0, except secondaryValue, which is then derived. The screens use time, resistance, voltage and current, so callers have to know which generic slot holds which quantity. The mapping is: primary index is time (seconds), primary value is resistance, secondary index is voltage, and secondary value is current. The class comment still names parseDualReading, while the parser is now parseReading, so that reference needs updating too.

I'll add thin getters that delegate to the existing ones rather than renaming the fields. That way the parser's setters and any code already calling the generic getters keep working. Source, Calibration and Range get delegating aliases in the same way. Time is also needed as seconds, so two getters map to the primary index. Their return types follow the generic getters: int for the indexes, double for the values. A test should check that each alias returns exactly what its generic getter returns. It should also cover the case where the payload omits the secondary value, so that getCurrent reports the derived value.